The export details panel for a queued file is built against its own environment and string-resource types. The rest of the queue UI (file rows, the model dialog, option selectors) works with the queue screen's state and the shared strings/callbacks object. So whoever opens the details panel cannot hand it what the queue already holds and has to bridge between the two sets of types. The panel should accept the queue screen and the shared callbacks directly. What it shows and how it reacts to edits should not change.

Today ExportDetailContent keeps an ExportEnvironment in $environment and a StringResources in $stringResources, and takes both through its constructor. Its k method reads environment.source into a SourceSummary and copies $stringResources into a local named strings. Everything else it uses is typed independently of these two: the settings, MIME types, title, modifier, label, the li0 callbacks and the option set.

The smallest fix is to retype both fields, the matching constructor parameters and the two locals in k to QueueScreen and Callbacks. I will keep the names $environment and $stringResources rather than rename them. Other code probably refers to those names, and renaming would grow the change without changing behaviour. This only works if QueueScreen exposes a source field of type SourceSummary, because k reads environment.source directly; I still need to confirm that. Likewise, every call made on strings further down k (getString, getLabel or the like) has to exist on Callbacks with the same meaning. I still need to check what the method actually calls. Elsewhere, Callbacks is used through getString and a context field.

Every place that constructs ExportDetailContent must now pass a QueueScreen and a Callbacks. Any code that built an ExportEnvironment or StringResources just for this panel probably becomes unused and should be checked. A test should open the details panel for a queued file from a real queue screen. It should assert that the source summary and the localized labels match what the panel showed before, and that the change, select, reset and back callbacks still reach their handlers.